The total time reported by the APM bean is sometimes wrong. It is supposed to run from the operation start to whichever finishes later, the request or the view load. But the end of the view load is worked out after the fact from a start point and a duration, and the two do not always go together. The load's end should come from when the load actually ended, so the reported total stays right on every path.

Today `onEndLoadViews` sets `loadTime = currentTime - startLoadTime`, and the other end-of-load path sets `loadTime = currentTime - startTime`. When `totalTime` is computed, the display end is rebuilt as `startLoadTime + loadTime` if both are set, and otherwise as `startTime + loadTime`. That guesses which base the duration was measured from, using only whether `startLoadTime` and `loadTime` are set. If the path that measures from `startTime` runs while `startLoadTime` is also set, the end comes out shifted by `startLoadTime - startTime`. The total then becomes too large and may win the `Math.max` against the request end when it should not.

Rather than tighten the guess, I will store the real end in a new field, `loadEndTime`. I set it to `currentTime` in both places that assign `loadTime`, and clear it to -2 in the reset along with the other timestamps. The total then uses `loadEndTime` when `loadTime != -2`. When `loadTime` is still -2 it keeps `startTime + loadTime`, the same fallback the current code produces then. I still need to check whether `loadTime` is assigned anywhere else, such as a setter or a subclass. If it is, `loadEndTime` would stay -2 there and need setting too. A test should cover both end paths with `startLoadTime` set. It should also keep the example in the comment: start at 1000, a request at 1100 lasting 300, and a load ending at 1250 give a total of 400.